The phone verification screen's click and SMS-retriever handlers are only reachable from inside the activity. The separate router and listener classes that dispatch these events need a way to call them, so that close, verify, resend, dialog dismissal and OTP retrieval work when routed from outside.

PhoneVerificationActivity already has its own handler methods: finishOnClick, verifyClicked, resendClicked, onOtpReceived, dismissDialogAndFinish, onRetrieverStarted and onRetrieverFailed. The router and listener classes that dispatch views and retriever callbacks need to reach them. Those classes probably cannot call the instance handlers directly, maybe because of visibility or package. Other screens (VerificationActivity, VideoCourseAdapter, PlansFragment, FragmentLeadFormTwo) are getting the same treatment: static entry points that take the owner, or for dialog dismissal the dialog, as the first argument.

I follow that pattern. Each public static method takes the activity plus the event argument and forwards to the matching instance method. I add no logic, so behaviour stays identical to the screen's own listeners. I don't reimplement the bodies the way VerificationActivity does, because that would duplicate them.

The onRetrieverStarted callback passes a Void argument, so it is always null. The delegate must tolerate that. I still need to check that every router class calls these exact signatures. A test should confirm that each entry point triggers the same effect as its instance handler. For example, dismissDialogAndFinish should finish the activity, and onOtpReceived should fill in the code.